RSVP statuses are passed around as bare integers. This file does it when notification types 25, 15, 16 and 17 open the guests-by-status screen, using a hand-typed extra key and the numbers 4, 1, 2 and 3. Other screens and adapters repeat the same numbers in their own switches. A typo or mismatch fails silently and shows the wrong list. We want each status and the extra key to be referred to by one named definition shared across the app, with no change in behaviour.

Right now the notifications adapter builds an Intent to GuestsListByStatusActivity and calls putExtra("rsvp_status", n). It maps notification type 25 to 4 (wrong phone), 15 to 1 (going), 16 to 2 (not going) and 17 to 3 (maybe). The activity reads the extra through its RSVP_STATUS key and switches on the same numbers. Nothing ties the two sides together except the literal string and the numbers. The adapters that pick status icons also switch on 0 to 4 and 6.

I'll put the status constants on Guest and use them everywhere. The status is a guest attribute, so keeping them there fits better than one set per screen. In this adapter I'll replace the string with GuestsListByStatusActivity.RSVP_STATUS and each number with the matching Guest constant, which means importing Guest. I'm not adding an enum, because the values come from the server as ints and the Java adapters switch on them with case labels. Those labels need compile-time constants, so the Guest values have to be const or static final.

The numeric values must stay exactly 0, 1, 2, 3, 4 and 6. If they do, routing is unchanged. Any other notification type still leaves intent as it was before the when block. A test should check that each of the four notification types launches the activity with the expected status extra under the shared key.